LibraryImporter, and several of its neighbours, call file and string helpers through opaque names such as b6.m_2.a0, b6.m_2.d0 and n6.e_2.q0. From the call site nobody can tell what these do or which charset they use. We want these calls replaced with the equivalent standard Kotlin library functions so the code reads plainly, the UTF-8 choice is spelled out, and behaviour stays exactly the same.

In LibraryImporter the state file is read with b6.m_2.a0, the report is written with b6.m_2.d0, and the origin fallback hinges on n6.e_2.q0. Going by the call sites, these look like a whole-file text read, a whole-file text write and a blank-string check. The same helpers show up in StateWriter, BackgroundJob and StageViewModel, where n6.a_2.a is passed in as a Charset. That makes it likely the read and write default to UTF-8. I will swap them for FilesKt.readText and FilesKt.writeText with an explicit Charsets.UTF_8, and for StringsKt.isBlank. I am not adding local wrappers, because those would just be another layer of names to decode.

The surrounding try/catch blocks stay as they are. Parse failures still go through r4.s_2.k, and a failed report write is still swallowed. The origin rule stays the same too: a blank incoming origin keeps stored.origin. Whitespace-only origins are the case to watch, since isBlank treats them as blank. Tests should pin down that state.txt round-trips non-ASCII text, that report.json is written as UTF-8, and that the origin fallback works for empty and whitespace-only origins.